The lounge media viewer and the all-media grid use a shared media list contract that is untyped and carries article-media methods. Lounge sources have to stub those methods with dummy returns, and callers juggle raw types and casts. The list should be typed by its item and its listener type, and should hold only what a paged list needs. The viewer's data source contract should also use consistent names. Then the all-media provider, its grid and the new viewer dialog can share one list without casts or dead methods.

Today MediaViewerDataProvider holds a raw MediaListDataSource. It answers getCount through the list's getItemCount. In setCallback it swaps a single AllMediaDataSource.MediaDataListener in and out through addDataObserver and removeDataObserver. On a non-null response it calls the callback's onDataLoaded. The list interface is untyped and declares isVideo, isImage and the article-media lookups, so AllMediaDataSource implements them with @Override, the article-media lookups as stubs that return false, 0 or null. It also has a separate containsItem that is outside the contract.

I'm making MediaListDataSource generic over the item T and the listener L. It keeps getItem, getCount, indexOf, contains, isEmpty, reload, addListener, removeListener and notifyListeners, and drops the article-media methods from the contract. AllMediaDataSource then implements it as MediaListDataSource<MootResponses.MootMediaResponse.Data, AllMediaDataSource.MediaDataListener>. Its old stubs lose @Override, and containsItem becomes contains. Because the provider stores the list with those exact type arguments, addListener accepts the MediaDataListener from MediaLoadCallbackAdapter.create without a cast. An upper-bounded wildcard on the listener would not accept that listener. The grid adapter only reads items, so it can take MediaListDataSource<Data, ?>.

MootViewerDataSource moves to the mediadata package. Its methods become size and setObserver, and its callback becomes onDataChanged. The provider follows those renames, and the new MootMediaViewerDialog relies on them. The single-observer rule stays the same: the old listener is removed first, and null only unregisters. Other callers of the old names probably still need a look. A test should check that repeated setObserver calls leave exactly one listener registered, and that passing null leaves none. It should also check that size tracks getCount, and that onDataChanged fires only when the response is non-null.